On the payment bundle screen, the stencil window that clips the product descriptions sits off to one side of the "description" anchor in the foreground scene, so parts of the descriptions get cut off. The visible window should be centred on that anchor so descriptions show in full.

In setupDescriptions I build a Rectangle of DESCRIPTION_WIDTH by DESCRIPTION_HEIGHT and place it with setPosition at the world coordinates of the "description" IK bone. setPosition moves the lower-left corner, so the stencil covers only the area above and to the right of the anchor. The description entities are probably laid out around the anchor, so their left and lower parts fall outside the mask. The coordinates are already world coordinates, unlike the getX-to-getWorldX fixes needed in several other scenes, so only the anchoring is wrong here.

I could subtract half the width and height by hand, but Rectangle.setCenter does exactly that from the rectangle's own size. Its size is set in the constructor just before, so the centring is correct. I still need to check how the description entities themselves are placed relative to the anchor. A test should check that the stencil rectangle's x equals the bone's world X minus DESCRIPTION_WIDTH / 2, and its y equals the bone's world Y minus DESCRIPTION_HEIGHT / 2.